Code reaches the logged-in user's data on `BaseApplication` in several inconsistent ways: `getLoginModel()`/`setLoginModel()`, or `BaseApplication.INSTANCE.loginModel`. We want one plain `BaseApplication.loginModel` property everywhere, for reading and assigning, so callers stay consistent and read like idiomatic Kotlin.

In this activity, `onCreate` checks `BaseApplication.getLoginModel()` for null to decide whether to wait for `isComponentsInitialized`. `setUpWindowColor` reads the company colour hex through the same getter and keeps the default when anything in the chain is null. `BaseApplication` is probably being turned into a Kotlin object, or given a companion property, that exposes `loginModel` directly. That would make the Java-style accessor calls obsolete, and the `INSTANCE.loginModel` form used elsewhere would go with them. Moving both forms to the property gives a single spelling.

Here the change is only a rename of the access: the null check and the safe-call chain keep the same meaning. Other callers need the same update, such as the navigation view model, badge notifications, drawer utils, award history and the deep-link login flow. The deep-link flow assigns `loginModel` directly, both to clear it and to set it. `GlobalAppData.getInstance()` is becoming `GlobalAppData.instance` in the award history and deep-link login files as well. A test should check two things: with a null login model, the window colour is applied once `isComponentsInitialized` emits true; and the deep-link flow's clear and set go through the property.